ItemsScreensTest, AssetScreensTest and TokenScreensTest each carry their own private copy of the same wallet-restore routine. Each copy reflectively builds the Dagger component, pulls out the wallet controller and asset repository, and then stores the test phrase under a password. The copies are identical and drift-prone. Any change to how the app's restore flow leaves the wallet would have to be made three times, and a mismatch would make the screen tests disagree about their starting state. The restore step should exist once, in shared test support, so every screen test begins from the same restored wallet.

Right now each of the three screen test classes has a private restoreWallet(). Each copy loads DaggerAppComponent by name, builds it against the Robolectric application, and reads the walletControllerProvider and assetRepositoryProvider fields reflectively. It then removes any wallet under PASSWORD, sets the passcode to PHRASE, and applies the DETERMINATE label, mnemonic and current-wallet strings. It sets the active address to "Main", adds every asset type from the repository, and resets the wallets, blocking on Schedulers.io(). The only difference between the copies is the KDoc wording. Each copy writes the controller into the class's own lateinit wallet field as a side effect.

StartDriver is already the shared object these tests use to launch the app and drive the main looper, and ItemsScreensTest and AssetScreensTest already import it. So it is the natural home for this routine, and no new helper file is needed. I could have made a base test class, but these are independent Robolectric classes with their own fields and servers, and an inheritance layer would couple them more than a plain function does. I'm going to make the function take password and phrase as parameters instead of reading constants, because each test defines its own PASSWORD and PHRASE. It will also return the WalletController rather than assigning a field, so callers write `wallet = StartDriver.restoreWallet(PASSWORD, PHRASE)`. That keeps the setUp order visible in each test: the wallet exists before fetchAddress, giveItem and openApp run.

The body has to stay exactly as it is. Same call order, same blocking on io, same "Main" address. If it changed, the restored state would shift under existing assertions. In StartDriver I need imports for AssetRepository, WalletController, WalletType and Schedulers. In the three tests I can drop AssetRepository and WalletType, and Schedulers where nothing else uses it. TokenScreensTest needs a new StartDriver import. AssetScreensTest keeps its Schedulers import, probably because other code there still uses it. I should check for any other unused imports left over, for example RuntimeEnvironment, before assuming they can go.

No new test is needed for this. The existing screen tests are the check. They should pass unchanged, which shows the shared routine produces the same wallet: the same fetched DMC and Ethereum addresses, and the same screens reached after openApp. If any test starts seeing a different address or an empty asset list, the move has changed behaviour.